Two things that shared devices need from the app are not wired up. The daily auto logout time set by the device manager in managed configuration is ignored on reload. The device's event log is never sent to the server, even when a logging secret key is configured. Both should take effect from configuration, the first with -1 meaning off.

The configuration reload in AppUtils copies values such as the VoIP device id into AppPreferences, but it never reads "auto_logout_time". So a restriction the device manager sets for the daily logout has no effect. I will read it with a default of -1 and store it through prefs.setAutoLogoutTime. A missing key then means the logout is off, not a midnight logout. It is stored as minutes after midnight. Whatever schedules the alarm probably reacts to that preference; I still need to check that setting -1 cancels an alarm that already exists.

For the event log, the upload should start only once a logging secret key exists. That key can arrive in two ways. It may already be stored at startup, after the Axess server defaulting in the init path, or it may come later through setSettingToken. So I will add one helper, startEventLogUpload, and call it from both places. The helper checks TextUtils.isEmpty on the key and calls EventLogUploader.getOrCreate with the application context. That call should be idempotent, so calling it from both places does not start two uploaders. Tests should check that an alarm is set at 02:30 for a value of 150 and cleared for -1. They should also check that an upload starts only after the key is set, with EventLogUploader reset between tests.